In `LanguageModifiedModelManager.translate`, the cache key for a language ("MVXMSG" or "MVXCON" plus the code) is built twice in two different styles. If one copy is edited and the other isn't, cache lookups and file loads could disagree. The key should be derived once, with behaviour unchanged.

Right now `translate` looks up `m_loadedLanguages` with a key from an inline ternary on `msgOnly`. On a cache miss, the else branch rebuilds the same key with an if statement into `name`. It then lowercases `name` to find the file through `LangUtils.getFileByName` and loads it with `MvxLanguageManager.load`. The later code probably also uses `name` to store the loaded language back into the cache, though that still needs a look. Today both expressions yield the same string. But nothing ties them together, and a prefix changed in one place only would quietly make every call miss the cache.

I'll compute `name` once, before the lookup, and use it for both the cache lookup and the file lookup. I'll keep the existing if form rather than the ternary so the miss path reads exactly as before. A test should confirm that `msgOnly` true resolves through the "MVXMSG" name and false through "MVXCON". It should also check that a second call for the same code is served from the cache with the same result.